ResultMapper still relies on the app's own reactive.Single2 type and the functions.Function interface, while the code around it is moving to RxJava 3. It should implement RxJava 3's Function and return RxJava 3 Single values, so it keeps working with code that expects the standard types.

ResultMapper implements the local functions.Function interface. Its apply switches on kind. For kind 0 it invokes the wrapped Kotlin Function1 and casts the result to reactive.Single2. For any other kind it casts the result to UserInfo. The sibling mappers, such as ServiceMapper and TaggedConsumerFunction, are moving to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function in the same effort. If ResultMapper keeps the old types, it probably stops lining up with the pipelines it is passed into. The fix is to swap the two imports, cast kind 0 to Single, and update the class comment to match.

I keep the kind dispatch and the UserInfo branch exactly as they are. A wrong kind still fails with ClassCastException, and that behaviour stays documented. A test should check that kind 0 passes through a Single from the Function1 unchanged. It should also check that a non-Single result under kind 0 still throws ClassCastException. Whatever constructs ResultMapper, and whatever lambdas it wraps, still needs a look to confirm they now produce RxJava 3 Singles.